The search results screen and the selectable chip build their error-retry callback and chip label inline. Other code uses the shared retry action and surface text content for this. They should use those shared pieces too, so that retrying after a load error and chip text rendering behave the same everywhere.

Right now, when `refreshState` is a `LoadState.Error`, `SearchResultScreen` hands `showMessage` an inline lambda that calls `pagingItems.retry()`. `SelectableChip` passes a trailing lambda that draws `Text` with `text`, `maxLines` and `textStyle`. I want both to go through `RetryAction` and `SurfaceTextContent`, wrapped with `asJava`. `RetryAction` is bound to a `PagingController`, so it has to take `LazyPagingItems` instead. I pass variant 0, because that variant retries while any other value refreshes. `SurfaceTextContent` calls an unclearly named `k0_2.b`, which I point at `TextKt.Text`.

The shared content passes an overflow argument of 2 that the inline `Text` never set, so the chip's overflow handling may change. The trailing 0 I pass probably seeds its dirty flags. A test should pin down that the error message's action retries rather than refreshes, and that chip labels still render with the given line limit. The detail test's compose rule moves to a `StandardTestDispatcher`, so effects run on the main thread.